The generated Init classes carry boilerplate that does nothing. There are empty setupInheritedAttributes and initProductionAttributeDefinitions methods, calls to them, and leftover comments above absent or present index constants. The wanted output drops that noise so the generated Java is smaller and easier to read, with unchanged behavior.

The code generator writes the same skeleton into every Init class. init() calls setupInheritedAttributes() and initProductionAttributeDefinitions() even when those bodies are empty. It also writes a "Counters are declared above the constants that post-increment them." comment, and an "Index constants." comment even where no constants follow. In this file the counter comment sits alone above the index constants. Those constants post-increment counters that live in another class, edu.alvetec.cs.melt.ableC.abstractsyntax.host.Init.count_syn__ON__ExtType, so the note describes nothing here.

I'm removing that orphaned comment but keeping the "Index constants." header, because real constants follow it. In the other Init classes the empty methods and the calls to them go away. Where a method has a body, such as initProductionAttributeDefinitions registering productions through RTTIManager, it stays and so does its call. The order of the remaining init()/postInit() calls must stay exactly as it is. Static initialization order decides the index values, so a test should check that the generated constants keep their values and that production registration still happens.